The generated view-binding classes for our form items find each child view through a helper whose name is the single letter `a`. Nobody reading `ItemFormIterativeFetchBinding` or the other bindings can tell what that call does without looking it up, and it reads just as badly in a stack trace when a lookup fails. I want every binding class to call a clearly named child-view lookup instead. Nothing else should change: the same views are found, in the same order, and a missing view is reported the same way.

Today the `bind` path of `ItemFormIterativeFetchBinding` runs inside a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.column1`, `R.id.cvMain` or `R.id.enterData`. It then asks `ViewBindings.a(rootView, id)` for a typed view and breaks out of the block on the first null. Control then falls through to the throw that follows, and `id` still holds the first child that was missing. The lookups run in a fixed order, from `column1` down to `vwDivider2`, and each result goes into a local of the exact type the binding expects: `LinearLayout`, `CardView`, `SecureInputView`, `TypefaceTextView`, `TextInputLayout` and so on.

The problem is only the name. Why the helper is called `a` is unclear. The call reads as noise, and someone fixing a binding failure has to go find out what it does. The comments in the sibling bindings say that the lookup searches the whole subtree of `rootView` and returns null when nothing matches. That behaviour is what the name should describe, and `findChildViewById` does. Each call keeps its shape, taking `rootView` and `id` and returning the target type by inference, so no cast or local variable has to change.

I could also replace each call with `rootView.findViewById(id)`, or add a small private helper in each binding class. I prefer neither. Calling `findViewById` directly would move the lookup's semantics into dozens of generated-style classes and might not match whatever the shared helper does, so it would mean re-checking the behaviour for every binding. A private helper per class would just repeat the same indirection many times. Renaming the shared call keeps a single place that defines the lookup, and each call site changes by only one token.

The edge cases are the ones the comments already point to. `R.id.toggle_arrow` is bound to the field `toggleArrow`, and nothing about that mapping changes here. Order matters because the first miss decides which id is reported, so I must not reorder or merge any lookups while editing. The null checks and `break missingId` stay exactly as they are, so a missing optional-looking view such as `hiddenSection` or `vwDivider2` still aborts the bind just as it does now.

The same rename has to land in every binding that uses the old call, not only this one. `ItemFormCalculativeGroupBinding`, `ItemFormCheckboxGroupBinding` and `FragMyInfoCertificateBinding` have the same pattern, and probably more classes do as well, so a project-wide search for `ViewBindings.a(` is the way to be sure none are left. The `ViewBindings` class itself also needs a look, to confirm it exposes `findChildViewById` with the same generic signature. If the old name stays in use anywhere, those call sites will break or diverge.

A test should pin down that behaviour is unchanged. Binding a fully populated item layout should fill every field, including `toggleArrow`, `cvMain`, `enterData` and the dividers. Binding a layout that lacks one child should fail, and the failure should name that child's resource id. If two are missing, the reported id should be the earlier one in the lookup order. A view nested several levels below `rootView` should still be found, since the lookup is documented as searching the whole subtree.